When the player controls hide or the bottom controls are torn down, the new-UI audio/subtitle panel is not closed through the dismiss call its API provides. The audio track picker also cannot be opened from outside the bottom controls. Both should work.

In the bottom controls, two code paths close whichever audio picker is open. One is the dismiss path near the top of the class. The other is the visibility handler, which runs when the controls are hidden while a picker is showing. Both call dismissToHideControls on audioSubsPanel, copying the name used on the legacy audioTracksPopup. The panel is opened with showPopup() and checked with isPopupShowing(), so its matching close call is probably dismissPopup(boolean). I will switch both call sites to dismissPopup and pass the same boolean through. I prefer this to adding a dismissToHideControls alias on the panel, because it keeps the panel's naming consistent. The else-if order stays the same, so the legacy popup is still checked first, and the subtitle popup is only handled when neither audio picker is showing.

showAudioTracks is protected today. It already branches between the new panel (isNewUi) and the legacy adapter path, so making it public lets an outside caller, probably the activity, open the picker without a wrapper method. The activity is also being adjusted to use bottom-widget methods such as showPlayIcon and setInfoPanelVisible. I still need to check that these exist.

A test should cover two cases. First, hiding the controls while the new panel is open calls dismissPopup(true). Second, calling showAudioTracks from outside the class opens the panel in the new UI and uses the adapter path in the old UI.